The bitrate list adapter still refers to the generated ItemBitrateBinding class for the item_bitrate layout. The project's binding classes are being moved to a hand-maintained set under a binding package, with their own mapper. The adapter has to inflate through that class so the bitrate list keeps building and binding its rows.

Right now BitrateAdapter.onCreateViewHolder calls DataBindingUtil.inflate typed as ItemBitrateBinding for R.layout.item_bitrate. It passes the result to BitrateViewHolder, which sets binding.text from the bitrate's name. Other adapters, such as EpisodeAdapter, PromoAdapter and HomeAdapter, are switching to classes in tv.cybenex.cybenex.binding. DataBinderMapperImpl now merges in AppDataBinderMapper. So the databinding-generated ItemBitrateBinding should not be relied on here.

I'll type the inflate call as StatusTextBaseBinding and change BitrateViewHolder's constructor to match. I use the base type rather than the concrete StatusTextBinding that the mapper returns for item_bitrate. That keeps the adapter and holder on the abstract API, the same way the other adapters use base types, and the cast stays valid.

The layout id does not change. The base class has to expose a text setter, or BitrateViewHolder.bind will not compile. That still needs a check.

BindingLayoutsTest should pin down two things: item_bitrate inflates into StatusTextBinding through DataBindingUtil, and the bound text reaches its view.